Several files cast the result of calls that are already typed, such as `gson.fromJson(..., SomeClass.class)`, `List.get`, and `WeakReference.get`. These casts add noise and draw redundancy warnings. Remove them across the affected classes without changing behaviour, so the code is easier to read and lint stays clean.

In `ReGetTokenCallback`, the renew-token path reads the room's entry out of the JSON response with `getString(this.$roomId)` and parses it. It calls `gson.fromJson(string, RtcTokenConfig.class)` and then casts the result to `RtcTokenConfig`. The cast does nothing. The `Class<T>` overload of `fromJson` already returns `T`, so the compiler infers `RtcTokenConfig` directly. Taking the cast out changes nothing at runtime, because the same checked cast happens inside Gson either way. The null case is also unchanged: if `fromJson` returns null, the next line reading `channelInfo.rtcUidToken` fails exactly as it does now.

I am applying the same cleanup to the matching spots elsewhere. `GameRoomLauncher` and `AudioRoomPkModule` have the same cast on `fromJson`. `AudioRoomPkModule` also casts typed `List.get` and `WeakReference.get` results, which is fine only if those variables are declared with generic types, and I need to confirm that each one is. I am not restructuring any of this code, only deleting casts. There is no behaviour to test; a clean compile with no new warnings is enough.